Several methods build diagnostic strings into locals such as dbLog, dirLog and cpDbFileLog, and these values are never read. They clutter the code, trigger unused-variable warnings and do pointless string concatenation. The leftover log strings should go, and the app's behaviour should not change.

In the settings activity's database extraction, the code gets the database path and checks that external storage is mounted. It then builds the target directory under the app's files path and copies the database to livewall.db. Along the way it assembles three strings: dbLog, dirLog and cpDbFileLog. None of them is passed anywhere. They look like leftovers from a logging call that no longer exists. The same pattern repeats in ImageGrid, RadioPreference, SlideshowEngine, ImageScaler and the other classes, so I'm clearing them all in one pass rather than file by file.

Deleting the declarations is enough. Each expression only concatenates with getPath() or similar accessors and is assigned to a local, so removing it does not alter the mounted-state check, the copyFile call, or the SecurityException handling. I'm deliberately not putting real logging back, because that would be a separate decision. There is nothing to test beyond confirming that extraction still copies the file and the project compiles without unused-variable warnings.